In the goods detail screen, the field that tracks the cart popup's state is named `cartPopupShowing`. Its value is true when the popup is closed and the next tap will open it, which is the opposite of what the name says. Anyone reading the toggle logic is misled. The field should get a name that matches what its value means, with no change to behaviour.

Today the field starts as true. The cart bar click handler opens the popup when the field is true, sets it to false, and disables child clicks on `rootLinearlayout`. Otherwise it dismisses the popup, sets the field back to true, and re-enables child clicks. The popup's `OnDismissListener` also sets it to true. So true consistently means "not currently shown", and the doc comment already says true means the next tap opens the popup. The logic is correct; only the name `cartPopupShowing` is inverted. I rename it to `cartPopupDismissed` rather than keeping a "showing" name and flipping every assignment and the condition. Flipping would touch more logic and risk a bug, while a rename keeps every value and branch exactly as it is.

The field is private, so the only places to update are the declaration, the dismiss listener and the click handler. The compiler will catch any I miss. The existing doc comment still reads correctly under the new name. Since nothing about behaviour changes, no new test is needed. A manual check that tapping the bar still opens and then closes the popup is enough. It should also confirm that an outside dismiss still lets the next tap reopen it.